On the client selection screen, clearing the search box leaves the last search result on screen instead of the full client list. Submitting also drops any ticked clients that the current search hides. Clearing the search should bring back the whole list, and submit should return every ticked client, whatever the filter shows.

Today `afterTextChanged` simply returns when the text is empty, so the adapter keeps whatever `searchData` last gave it. The list stays filtered, and if the last search showed the "no data" view, that probably stays too. On submit, `adapter.getSelectClientName()` only looks at the adapter's current, possibly filtered, rows. A client ticked earlier but hidden by the search is lost, even though its id is still in `selectDocIdList`.

For the empty case I'll reset the adapter with `setSearchData(mDocList, selectDocIdList)`. I'll also show `mRecyclerView` and `submitBtn` again and hide `noDataFound`, undoing whatever a failed search toggled. For submit I won't rely on adapter state. Instead I'll walk `mDocList` and collect each client whose `getClient_id()` is in `selectDocIdList`, since that list already holds the ticks across filters. This keeps the output in full-list order. The empty-selection dialog stays as it is. Tests should cover three cases. First, tick a client, search so it is hidden, submit, and check it is returned. Second, clear the box after a search with no matches and check the full list and submit button are back. Third, submit with nothing ticked and check the alert still shows.